Writing offer–product links to the local database does not work. The data-access code for the offer/product cross-reference table names its key column `id` in every write statement: insert-or-ignore, delete, update and upsert. The table's key is probably `_id`, which matches the entity's `_id` property. Storing or changing these links therefore fails, and the app cannot keep track of which products belong to which offer. The wanted outcome is that inserting, upserting, updating and deleting cross-reference rows all work against the real table, so offers show their products again.

The `OfferProductCrossRefDAO_Impl` class builds four write adapters for `offer_product_cross_entity`: an insert-or-ignore, a delete, an update-or-abort, and an upsert. The upsert pairs a plain insert with a plain update. Each statement names the key column `id`. The bind code beside every statement reads `entity._id` into position 1. The entity's key property is `_id`, and the table column is most likely `_id` as well, so the statements point at a column that probably does not exist. SQLite rejects the statement when it compiles it. The rejection is not a row conflict, so even the OR IGNORE form does not absorb it, and the write throws.

The fix is to write `_id` wherever these statements refer to the key: in the insert column lists, in the delete's WHERE clause, and in both the SET and WHERE parts of the two update statements. The `offer_id` and `product_id` columns stay as they are. The `nullif(?, 0)` wrapper also stays, so a zero `_id` still lets SQLite assign the key. The bind functions already use `entity._id` in the same positions, so none of them need to change.

I could instead rename the column to `id` in the entity and the schema so the statements match. That route needs a schema change and a migration for existing installs, and it touches more than the broken statements. Matching the statements to the column the entity already declares is the smaller move and leaves stored data alone. I still need to confirm the actual column name in the entity annotation and in any exported schema before settling on `_id`. Any read queries in this DAO that select or filter by the key need the same check.

On edge cases: the upsert first tries the insert and falls back to the update on a constraint clash, so both halves have to use the same column name or the fallback path breaks on its own. The update statements bind the key twice, once in SET and once in WHERE, and both places must say `_id`. Delete binds only the key, so it depends entirely on the WHERE column being right.

A test should run against an in-memory database built from the real schema. It should insert a cross-ref, insert a duplicate through the OR IGNORE path, upsert both a new row and an existing one, update a row, and delete one. After each step it should read back the rows for an offer and check what is stored. This pins the column name down across all four adapters, so a mismatch fails in a test rather than at runtime in the app.